The cancel-handler lambdas in our coroutine code are hard to read. They use meaningless parameter names like `i`, `th` and `obj`, and pointless locals. We want clear, descriptive names and a simpler `invoke`, with behavior unchanged, so people can follow how job cancellation is forwarded.

`JobCancelHandler` takes its switch selector as `i` and stores it in `variant`. Its `invoke` casts the argument into a local `th`. It also copies `Unit.INSTANCE` into a local `unit` and `this.job` into a local `job`. Variant 0 calls `job.e` with a new `CancellationException` built from the throwable's message, but only when the throwable is non-null. Every other variant calls `job.e(null)`. None of the extra locals add anything. I'll rename the constructor parameter to `variant` and the throwable to `cause`, and return `Unit.INSTANCE` directly. I'll drop the local `job` so the existing field is used through the unqualified `job` name.

I'm deliberately leaving `g1_2` and the method `e` alone. Their meaning is unclear, and renaming them would reach into other files. The null check and the message-only exception stay exactly as they are. The sibling classes `CancelHandler`, `EngineCallContinuation` and `CallContextElement` get the same parameter renames for consistency. A test should confirm that variant 0 ignores a null cause and that the default variant still passes null to `e`.